The post-message screen asks the server for the user's group list through an HTTP client reached only by unclear single-letter calls like `com.b.b.r.a(this).b(...)`. Nobody can tell which call sets the URL, which adds a form field, or which parses the reply. The same request should use a readable, documented client, with the same fields and the same group-list handling.

Today `PostMessage` builds the `getGroup` request by chaining `.b(...)` calls: the first takes the URL and the rest take the `clientid`, `userid` and `device` pairs from `profilePrefs` and resources. Two `.a()` calls end the chain, and `GroupRequestCallback` receives the reply to fill the checkbox layout and wire the next button. Because the names carry no meaning, it is unclear where the URL ends and parameters begin, and every screen that talks to the server (`PostNotice`, `ShowLike`, the poll, like and comment listeners) repeats the same chain. I want them all on one readable client, so I'm moving each to Ion's `with`/`load`/`setBodyParameter`/`asJsonObject`/`setCallback`. That maps each old call to an explicit form field and a JSON reply.

The keys, their order, and the empty-string defaults for missing `ClientId` and `EmployeeId` have to stay exactly as they are. `GroupRequestCallback` probably needs to take Ion's JSON callback shape, and the build needs the library dependency; both still need a look. A test should confirm that the request posts those three fields to the `getGroup` URL and that the layout still fills with the groups.